The brand wall controller lacks the auto-model properties its generated Epoxy helper assigns, so the helper cannot set the empty-state and loading-footer models. Those models should be recreated with stable ids before every build, as in the other list controllers.

BrandWallEpoxyController_EpoxyHelper's resetAutoModels writes to controller.brandEmptyModel and controller.loadingFooterModel. It validates the old instances first and saves the new ones afterwards. BrandWallEpoxyController declares neither property, so the helper has nothing to assign to. I'll declare both as @AutoModel lateinit vars of type BrandEmptyModel_ and PopularLoadingFooterModel_, and import AutoModel. I'm choosing lateinit over a val or a nullable type because the helper replaces each instance on every build. A Kotlin lateinit var also exposes a non-private field that the Java helper can write to directly, without null checks in buildModels. The property names must match exactly what the helper uses.

SearchResultController and RsStoreViewController need the same treatment. The brand wall and search result helpers should set ids through id(...) instead of withId or setId, which is probably the setter Epoxy models expose. A test should build the brand wall controller twice and check two things: the empty and footer models appear with ids -1 and -2, and the rebuild raises no model-changed validation error.